After the last member or student is removed from a class, the list shows "共计0人" and the empty state, but the header count keeps showing the old number. The header should always show the current size of the class, including zero, so the screen does not contradict itself.

In the class screens (PxClassActivity, PxCourseClassActivity, WtClassActivity), the branch that handles the refreshed, non-paged result calls finishRefresh, turns off load-more, sets the adapter list and shows the empty-state handler. It never touches studentAllNum. The header text therefore probably only changes on some other path. When a removal leaves the class empty, that other path is skipped and the stale count stays. The fix is to set studentAllNum from the response's getTotal() in that branch too. Each screen keeps its own wording: "班级学生（N人）" for the student screens and "班级成员:N人" for the course-class screen. I reuse the total the server returns rather than counting adapter rows, since the list may be paged.

I still need to check whether the load-more branch leaves the header correct. The tests should remove the last row and then assert both the "共计0人" line and the exact header text with 0 for each screen type. Those header strings are what would have stayed stale before.